Two services each carry their own reflection loop that scans a lookup class's public fields for the Code constant matching a stored code value. HandBookServiceImpl does it for letter templates, and CorrespondenceServiceImpl does it for letter types and correspondence statuses. The copies already differ: one checks for static fields and returns null, the other throws a ServiceException. I want code-to-constant resolution to live once, with the lookup model, so every service resolves codes the same way and future lookups don't grow another copy.

Today HandBookServiceImpl.requestHandBook resolves the form through a private formNumber helper. It walks ComLetterTemplateType.class.getFields(), calls field.get(null) repeatedly, and returns the first ComLetterTemplateType.Code whose getCode() equals the trigger type's code. If nothing matches, it throws a ServiceException naming the missing form. CorrespondenceServiceImpl has a generic constant helper that does the same scan for any AbstractLookup subclass when mapping FORM_NUMBER and STATUS from a result set, and it returns null when nothing matches.

Both helpers work only on AbstractLookup subclasses and their AbstractCode constants, so the natural home is a static generic method on AbstractLookup, which I'm calling getCodeConstant. It takes the lookup class and the code string, and it has one catch that turns IllegalAccessException into IllegalStateException. Each service then calls it directly, and the private helpers and their java.lang.reflect imports go away. I base it on the CorrespondenceServiceImpl version because that one is already generic, and I read each field's value once into a local.

The difference in behaviour is in HandBookServiceImpl. Before, an unknown template code stopped the request with a ServiceException. Now the shared method returns null, and that null flows into triggerNewCMSCorrespondence. I still need to check how that call and the suppression path handle a null form, and decide whether requestHandBook needs its own guard. Tests should cover three cases: a known ComLetterTemplateType code resolves to the same constant instance, a known CorrespondenceStatus code resolves for the row mapper, and an unknown code returns null.